The DI modules and the fetch-side delegate provider hold their lazily built use cases as kotlin.Lazy and build them through kotlin.LazyKt.lazy. They should use the project's own lazy holder, yo.n_2, for these fields and delegates. LocalCacheModule, LocalModule, RecordModule, DetailModule and StateDelegateProvider should then all depend on one lazy abstraction, and each use case should still be built only on first access.

Right now LocalCacheModule declares writeLocalCacheUseCase, observeCatalogUseCase and readLocalCacheUseCase as kotlin.Lazy. Its constructor wraps each LocalCacheProvider, with ids 2, 1 and 0, through kotlin.LazyKt.lazy. The sibling modules follow the same pattern, and StateDelegateProvider returns kotlin.Lazy from delegate. I'm switching the field types to yo.n_2 and building each one directly with new yo.n_2(provider). I'm not trying to keep a factory call: the other modules are moving to the same constructor form, so they should all match. The providers stay exactly as they are. Id 2 still reaches the default branch of LocalCacheProvider, and the fields are still assigned before any provider is created.

The main thing I still need to check is that yo.n_2 takes the provider type in its constructor and defers the call until first access, the way kotlin.LazyKt.lazy did. It should also cache the result. If it is not thread-safe, I need to find out whether that matters for these modules. Every reader of these fields also has to be updated to call yo.n_2's accessor in place of Lazy.getValue. A test should pin down that no provider runs during construction. It should also show that repeated reads return the same instance, and that the id 2 field yields the writer use case.